The radio buttons in the filter lists do not show the intended core blue tint, because the adapter already holds a resolved color value but has no way to apply it directly. Other screens likewise need to apply alpha to colors they already hold.

Inside the color manager, `resolveColor` turns a resource id into a color int. `tintCompoundButtonWithColor` and `withAlpha` already work on resolved ints, but both are private. In `FilterAdapter`, the value passed to `tintCompoundButton` is already a resolved int from `ContextCompat.getColor(..., R.color.core_blue)`. I think `tintCompoundButton` probably expects a color resource, so it likely treats that int as a resource id, and the radio button ends up with the wrong tint.

Resolving twice or passing the resource id around would only add work. Making the int-based helpers public is the smallest fix, and the adapter then calls `tintCompoundButtonWithColor`. It is unclear what `t1_2.A(context)` returns, so I need to check that it really yields this manager. `withAlpha` opens up the same way, probably for other callers that already hold resolved colors. Its behavior stays as it is: a null alpha returns the color unchanged, and alpha is clamped to 0..1 and truncated, so 255 at 0.5 gives 127.

Tests should pin down three things. A checked radio button shows core blue. An unchecked one shows `R.color.compound_button`. The `withAlpha` truncation case gives 127.